The login and logout notifications on the event bus go through a one-letter method, `a`, which says nothing about what it does. The same goes for the observer and refresh-control calls elsewhere. The call sites should use the bus's readable API so the event flow is clear and easy to maintain.

In the session object, login stores the new session id in `ApiInterface.sessionId2` and then emits `event_login` with that id. It does this through `LiveEventBus.get(...).a(sessionId)`. Logout clears the session and the cached user info, then emits `event_logout` through `.a("")`. The meaning of `a` is unclear from the name alone. The library's documented names are `post` for emitting and `observe` for listening, and those are what a reader expects. I will switch both calls to `post` and change nothing else. The order still matters: the session is stored before the post, so listeners read the new value, and the push client id is sent afterwards.

The same renaming is needed at the matching places. `MeFragment` and `WebJSInterface` observe these events, and the other emitters and observers and the refresh widget calls need it too. A test should confirm that an observer of `event_login` receives the session id and sees `sessionId2` already set. It should also confirm that `event_logout` fires with an empty string after the caches are cleared.